The image-load callbacks, the category row callback among them, are written against a single-letter interface with methods named `a` and `b`. That interface is not the image loader's real callback type. As a result, these classes do not compile against the real library, and the app cannot be built or launched. They should implement the image loader's actual success and error callbacks.

Right now CategoryImageCallback implements `e_2` from `d.h.a`. It overrides `b()` to show the image and hide the spinner, and `a(Exception)` to show the fallback `ic_image` icon and set the spinner to INVISIBLE. The adapters around it are moving to Picasso's `RequestCreator`, so the callback they pass in has to be a `com.squareup.picasso.Callback`. That means the methods must be `onSuccess()` and `onError(Exception)`. An adapter class that forwards the old names would add indirection for no benefit, so I'll rename in place. Each body stays exactly as it is.

The mapping needs care: `b` is the success path and `a` is the error path. If I swap them, a failed load would leave a blank image and a successful one would show the fallback icon. The same rename has to happen in CustomImageCallback and ImageLoadListener. A useful test would drive each callback and check the visibility of the image and the spinner after each path.